The call-log code in CallDurationTracker is hard to follow because several local names describe something other than what they hold. Column indexes are named like the values read from them (`number`, `duration`, `cal_duration`, `cal_date`). The configured call-info type is called `count`, and the chosen sentence kind is called `rand` even when it is not random. This makes misreads easy when someone touches the aftercall call-info logic. I'd like these locals renamed to say what they hold, with the nearby comment kept accurate and no change at all in behaviour.

The present code reads the newest call-log row into a `CallLogObject`. It first fetches column indexes for NUMBER, DURATION, TYPE and DATE into ints called `number`, `duration`, `type` and `date`. Then it reads the values into `cal_number`, `cal_duration` and the rest. In `populateCallStats` the naming is reversed: `cal_duration` and `cal_date` hold column indexes, while `date` and `duration` inside the loop hold the row values. So the same prefix means "value" in one method and "index" in the other. Lower down, the aftercall block reads `getCallInfoType()` into `count`. It then derives a sentence kind into `rand`, which is only random when the config is 0, and which later gets forced to 0 or replaced by `random.nextInt(2)`.

The cause is only naming, so the fix is renaming. For column indexes I'll use a consistent `...Column` suffix in both methods: `numberColumn`, `durationColumn`, `typeColumn` and `dateColumn`. That way `cursor.getString(numberColumn)` reads correctly and the loop's `date` and `duration` values stop clashing with the index names. I'll call the config value `callInfoType` to match its getter, and the derived selector `infoKind`. That name fits the comments, which already talk about "kind" 0, 1, 2 and 3. The comment saying "kind count-1" has to become "kind callInfoType-1" so it does not point at a name that no longer exists.

I'll also drop the `tempTotalDuration` intermediate. `getMonthlyDuration()` returns an int and it was only copied into a long. Assigning it straight to `long totalDuration` does the same widening, so the comparisons against 0 and 1000 behave as before. I considered going further: changing the `cal_` value names to camelCase, removing the pointless `= 0` initialisers on the column ints, or making the debug text say "kind" instead of "random". I'm keeping the scope to names that actively mislead. The log string stays as it is, so anyone grepping logs for "random =" still finds it. The `cal_` value names are odd but not wrong about what they hold.

The edge cases are all about keeping the logic identical. The `callInfoType == 0` branch must still use `random.nextInt(3)`, and any other value must still give `callInfoType - 1`. The zero-duration override to kind 0 must stay first. The kind-3 branch must still require `totalDuration >= 1000` and still pick between `nextInt(2)` and 0 based on `getDuration() > 0`. Anything that falls through to default still leaves the cache empty, as the comment says. In `populateCallStats` the `moveToPosition(-1)` rewind and the `moveToNext() && allcalls` loop condition stay untouched.

Nothing outside these methods should need changes, since every renamed identifier is a local. Still, I'll search the rest of the method bodies in this file for any leftover use of `rand`, `count`, `cal_date` or `cal_duration` as locals, because a missed one would fail to compile.

A test should pin down the current mapping so the rename is provably neutral. Config values 1 to 4 should give kinds 0 to 3 before the duration adjustments. A zero monthly duration should always select the count sentence. Kind 3 with at least 1000 seconds should land on 0 or 1. Kind 3 below 1000 should produce no cached text. On the reading side, a cursor fixture with known NUMBER, DURATION, TYPE and DATE values should check that each field in the `CallLogObject` comes from the right column. That catches any index swapped during the rename.